The address test, and similar UI tests for the seller's store, orders, settings and publishing screens, are unreliable. After an action such as setting a default address, the test moves on to the next tap as soon as the backend record changes. The screen may still be reloading the list and showing stale rows, so the next click can land on a row that is about to be replaced. The tests should wait until the refreshed list is really on screen and consistent, then act the way a user would. They should pass reliably rather than by luck of timing.

Right now the default-address flow in AddressTest taps "set default" on 李四's row and waits through Screen.waitFor until the backend shows is_default "1" for 李四. It checks that 张三 is "0", then waits until 李四's set_default_address_btn checkbox is checked. Next it taps delete on 张三's row and confirms with tv_sure. The trouble is that one checked box on 李四 doesn't show the list has finished refreshing. The adapter could still be mid-update, with 张三 shown as default, and a reload could swap the rows after the delete click lands on the old one.

The underlying issue is that the test keys on the first visible sign of progress rather than on the refresh being finished. Setting a default probably causes the screen to fetch addressList again. So the sturdier condition is that the server has seen two addressList requests, the first load plus the refresh, and that the rows agree: 李四 checked and 张三 unchecked. I can read the request log through backend.server().requests and filter on paths ending in addressList. After that I want a short pause before the next tap, to mirror a user looking at the refreshed list, so that any layout pass still pending gets a chance to settle.

I could just loosen the existing checkbox condition, but one polling helper in Screen is used for everything, and adding pauses there would slow every wait. I'd rather route these tests through a Mall-level waitFor, plus a Mall.pause for the moments between user actions. That keeps the change in the shopping-app test helpers and makes the settle behaviour something each test asks for explicitly. Every Screen.waitFor call in this class moves to Mall.waitFor so the class behaves the same way throughout, including the create and edit address test.

The other suites have the same pattern, so they change with it. In ShelfTest, after toggling the shelf state, I pause before the edit tap. I also wait for the form to show the product's attributes (such as "截面积") before reading the rest of it, and I scope the row lookup to the products recyclerview. In SellerOrdersTest, after agreeing to a refund, I wait for "等待商家验货" to appear and pause before the next row action. StoreSettingsTest and PublishTest only need the wait helper swapped. The request-count check assumes exactly two addressList calls. If the screen ever fetches more, the count of 2 might be passed before the wait sees it, so that assumption still needs a look against how the list reloads.

What the address test should pin down is that the backend default flag flips, that the list was re-fetched, and that both rows' checkboxes reflect the new default before deletion starts. After deleting, the toast says "删除成功", one wz_addresses record remains, and "张三的家" disappears from the list.